AdLog has many overlapping names for the same logging levels. Callers use e, w, logWarning, warning, severe, logInfo, logMessage, logNotice, verbose and logDebug more or less interchangeably. That makes call sites inconsistent and the intended level hard to see. Every call site across the SDK should use one consistent set of level names instead.

In this processor, errors go through AdLog.e in three places. Those are the missing input texture at the start of run, the catch-all Throwable handler in the render loop, and the EGL initialization failure. Yet the same method already calls AdLog.warn for the unexpected halt, so one file mixes the short and the long style. Elsewhere the spread is wider: logWarning, warning and w for warnings, severe and e for errors, logInfo, logMessage and logNotice for info, logDebug and verbose for debug. I'm settling on error, warn, info and debug because warn is already in use here. Mapping the odd ones onto these four matters. logNotice and logMessage become info, and verbose becomes debug.

The swap has to keep the overloads that take a Throwable, because "died." passes t along. The reportError calls, the readyLatch countDown and the early return stay exactly as they are. Only the method names change. AdLog probably needs error, warn, info and debug with and without a Throwable before the old names can go. Every remaining caller of the old names still needs a search. A check should confirm each renamed call logs the same message at the same level, with the throwable still attached.